InjectableView works with Hilt injection through opaque types (zi.b, wi.h_2) and an unclear method named d(). That makes the view hard to read and maintain. It should use the real Hilt component manager and interface names, and injection should behave as before: the component is created lazily once and then reused.

Right now InjectableView implements zi.b and keeps a public wi.h_2 field. Its final d() method creates that manager on the first call, passing the view, and after that it delegates to the manager's d(). The behaviour is fine. The names are the problem, since nobody can tell this is the Hilt view component path. I want it to implement GeneratedComponentManager<Object> and hold a ViewComponentManager. The accessor becomes generatedComponent(), and it delegates to componentManager.generatedComponent(). I keep the lazy null check and the comment about reuse. Other files in the same effort are swapping opaque names for real library types in the same way.

One detail needs care. ViewComponentManager takes a second boolean argument, and I pass false. I think that matches the old single-argument constructor, but I still need to confirm it.

Renaming d() also matters beyond this file. Any subclass or caller that uses d() or the field's type probably has to be updated, and I need to check where they are.

A test should confirm two things: repeated calls to generatedComponent() return the same component, and the manager is created only once.